Only the checkbox factory in MiscUtils accepts a resource key. The label, button, radio button, menu and menu item factories expect text that has already been looked up, so every caller has to fetch the bundle string first, and passing a key by mistake puts the raw key on screen. All of these factories should accept a resource key (or an already-resolved label), the same way the checkbox one does, so callers behave consistently and localisation is easier.

Right now NewJCheckBox is the only factory that calls ResourceUtils.getString(key) before it strips the mnemonic and sets it. NewJLabel, NewJButton, NewJRadioButton, NewJMenu and NewJMenuItem use their string argument as-is. It goes straight to StripMnemonic and to getMnemonicIndex or setMnemonic. My plan is to copy the checkbox pattern into each of them: rename the parameter to key and resolve it into label as the first statement, so the rest of each body stays the same. NewJLabel keeps its getMnemonicIndex check for index >= 0. The per-method javadoc on NewJCheckBox now applies to every factory, so I'll move it up to a single comment over the group. That saves repeating it five times.

This only works if ResourceUtils.getString returns a string it can't find in the bundle unchanged. The existing "or a label already read from the bundle" wording suggests it does, but I still need to check it. If it throws or returns a placeholder, current callers that pass resolved text would break. I also need to look at existing callers. Any that pass a literal which happens to match a bundle key will now show different text. A test should cover both cases for each factory: a real key becomes the localised text with the correct mnemonic, and resolved text keeps its label and mnemonic as before.